ClickableRow still relies on opaque helper types for its drawable tinting and its checked state: DrawableTints, CheckedState, and the sb package's ElementContract and OfflineCard. That makes the row hard to read and ties it to unclear names. The row should use the standard AndroidX drawable-tint API and the app's own checked-state and UI contract types, while keeping its visible behaviour.

Right now setChecked takes a CheckedState and branches on its ordinal. Ordinal 0 shows the checked image, 1 shows the unchecked one, and 2 hides both, skipping views that were never inflated. It then tints errorView's background through DrawableTints.setTint, choosing color 2131099690 when the state is identical to CHECKED and 2131099725 otherwise. The unclear helper for setting a tint is really the AndroidX DrawableCompat.setTint. Related code elsewhere is moving its tint calls to DrawableCompat.setTintList and setTintMode in the same way, so I'm switching the import and the call rather than wrapping it. The checked state becomes app.model.parcel.CheckState, and ElementContract and OfflineCard move to app.ui5.

The ordinal mapping is the risky part. It only stays correct if CheckState declares its constants in the same order as CheckedState, with CHECKED at index 0, so I need to check that enum. Every caller of setChecked also has to pass the new type. A test should pin down each state: which image is visible, that the hidden state leaves uninflated views alone, and which background tint color results, CHECKED versus the rest.